When Box is enabled, pullClientConfig runs the caller's callback before the cached config has been loaded. Callers then read stale or empty configs. Failed HTTP responses are also left unclosed. The callback should see the cached config, and failed responses should release their resources.

Right now pullClientConfig checks `enabled` first. It sets callBackInvoked and invokes the callback, and only after that does it read the cache from SpUtils and assign this.configs. So anything the callback does with configs sees whatever was in memory before. On a cold start that is probably nothing, even though a cached copy from the last pull is sitting in prefs. The fix is to move the enabled/callback block below the cache read. callBackInvoked still gets set before the network request starts, so the at-most-once guarantee in the network callbacks holds. If the cache is missing or unparsable, configs keeps its previous value, which is the same as now.

In the failure branch, `response?.isSuccessful != true` covers a null response and a non-2xx response, but the body is never closed. I'll call `response?.close()` there, before logging, so the connection is released. A test should check that the callback sees the cached configs when enabled, and that a non-2xx response gets closed.